The RPC layer's trailing-headers type is being renamed from Metadata to RpcHeaders. The stream-close dispatch in SwitchRunnable still refers to the old name, so it will not compile. It needs to use the new type. The preference list-view focus case also reaches into a raw field.

SwitchRunnable is a switch-based dispatcher. In the stream-closed case it marks the stream closed and pulls the close arguments out of a Triple. It casts the third element to rpc.Metadata and passes it to the listener's onClosed. The header type is now rpc.RpcHeaders, and the listener's onClosed probably takes that type now. So the import and the cast must both change, or this file breaks the build. The cast is unchecked, so the producer that fills closeArgs.third also needs a look to make sure it stores an RpcHeaders. Otherwise this fails at runtime with a ClassCastException instead of at compile time.

While editing here, I also fix case 23. It reads PreferenceFragmentCompat's field B0 directly, and that field holds the ViewGroup that gets focusableViewAvailable. I switch it to the public getListView() accessor, which returns the ViewGroup that gets focusableViewAvailable. The accessor should return the same view, but I should check that it can't return null at this point. A test should close a stream with trailers and confirm onClosed receives the same RpcHeaders instance.